The Robolectric test classes (ShopJobsTest, HomeJobsTest, PhoneJobsTest, StartTest and probably others) each carry their own private copy of the same two chores. One waits while the app's threads and the main looper run until a condition holds. The other fetches the intent of the next activity a screen starts. The copies have different names, time limits and failure messages, so the tests behave a little differently for no reason and every new test class is tempted to paste yet another copy. I want one shared way to do both, used the same way by every test class.

In this class the helpers are `until` and `next`. `until` loops up to 100 times. Each pass idles the main looper, checks the condition, and sleeps 100 ms if it does not hold. That gives roughly ten seconds before it throws "condition not met". `next` polls `getNextStartedActivity` through `until`. HomeJobsTest has the same pair as `waitFor` and `follow`, with 150 rounds and an assertTrue("timed out"). PhoneJobsTest has `await` at 100 rounds with a bare assertTrue. StartTest has a one-shot `waitMainLooper` and a hand-written loop. The logic is the same everywhere, but the names, limits and messages drift apart.

Every test class already runs under AppTestRunner, so I am putting the shared versions there as public static methods. `waitFor` takes a BooleanSupplier, and `nextStarted` takes an Activity and returns the Intent it starts. Static imports then keep the call sites as short as they are now. A separate utility class would also work. But the runner is the one thing every test already depends on, and the helpers only make sense under Robolectric, so the runner is a natural home. I am not leaving each class its own private wrapper around the shared code, because that would just keep the duplicate names alive.

For the shared `waitFor` I am taking HomeJobsTest's shape, because it has the longest limit. It checks the condition first, then sleeps 100 ms and idles the looper. It gives up at 150 rounds, about 15 s, by throwing AssertionError("timed out"). Throwing directly, instead of calling assertTrue, avoids pulling JUnit assertions into the runner.

Moving this class onto it changes two behaviours that I need to think through. First, the time limit grows from about 10 s to about 15 s. That only matters for a test that was already failing, so it is acceptable. Second, the old `until` idled the looper before the first check, while `waitFor` checks before any idling. A condition that is already true therefore returns at once, without draining pending main-thread work.

Most waits here are for results of background work, so that second change is harmless. `answer()` deserves a closer look. It accepts the latest AlertDialog if it is showing and is not a ProgressDialog. In the new-shop test, a chooser dialog appears earlier when `img2` is clicked. I rely on `clickOnItem(1)` dismissing it, so that `isShowing()` is false and `answer()` still waits for the real message dialog. The `isFinishing` waits and the list-count waits are all true only after real work, so they are fine. After the switch, the BooleanSupplier import becomes unused here and should go. I need to check whether Looper is still referenced anywhere else in this file before removing that import too.

The other classes move the same way. HomeJobsTest drops `follow` and `waitFor`, along with its Looper and BooleanSupplier imports. PhoneJobsTest replaces `await` with `waitFor`, and the extra check-then-loop shape it had does not matter. StartTest replaces its manual polling and `waitMainLooper`, so its shadowOf and Looper imports can probably go. No production code changes. The check is simply that the whole suite still passes, with every wait and every next-screen lookup going through the runner's two helpers and no private copies left in any test class.